The quiz screen wastes resources and misbehaves the longer it runs. Each question starts a fresh looping question sound, but the old player is never freed, so native media players pile up. Each time one of the confirmation, next-stage or exit dialogs opens, its click subscriptions are added to the activity and stay there after the dialog closes. Exiting from the last question also moves the saved question counter to 1 instead of back to 0, so the first question is skipped. Players should be freed when replaced, closed dialogs should leave nothing behind, and the counter should wrap correctly.

In the question-loading code, every question builds a new looping `MediaPlayer` from `R.raw.quiz_mp3` and assigns it to `questionPlayer`. The previous instance is simply overwritten. `stopAllSounds` may stop it, but a stopped player still holds native resources until `release()` is called. So each question adds another unreleased player. The cleanest fix is to release the old one just before creating the new one. Because `questionPlayer` is a `lateinit`, the very first question has nothing to release, so I guard with `this::questionPlayer.isInitialized`. Releasing a player that is already stopped is fine. I'm applying the same release-on-replace to the daily quiz player and to the dashboard background player, including its resume and sound-toggle paths.

The counter bug in `exitUser` is plain arithmetic. When `KEY_CURRENT_QUESTION` equals `model.quiz!!.size - 1`, the code writes 0 and then unconditionally increments, so it lands on 1. The existing comment even says so. The intent is a wrap: advance by one, or go to 0 from the last index. Making the increment the `else` branch does exactly that and leaves every other index behaving as before. I'm not touching the `size - 1` comparison itself.

The dialogs are the subtler issue. Each dialog function subscribes `throttleClicks()` on its yes/no or next/watch views and calls `addTo(disposables)`, the activity's container. Nothing ever removes them, so every opening grows the container. The subscriptions also hold references to the dialog and its views until the activity is destroyed. One alternative is a separate container per dialog. But the activity-level container is still useful, because if the activity dies with a dialog open, its subscriptions get disposed. So I keep adding to `disposables` and remove the specific handles in `setOnDismissListener`. Removing from a composite should also dispose the handle. RxJava's `CompositeDisposable.remove` does that, but I'll confirm this container is that type. `addTo` already returns the disposable, so capturing it into a local costs nothing.

There are a few edge cases. `setOnDismissListener` replaces any earlier dismiss listener, so I need to check that none of these dialogs already sets one elsewhere. Otherwise that behaviour would be lost. Cancelling by back press or outside touch also ends in dismiss, so those paths are covered too. For the next-stage dialog, `AdvanceQuestionConsumer` and `DialogDismissAndResetListener` probably dismiss the dialog themselves. That triggers the removal while the click handler is still running, which should be harmless since the event has already been delivered.

Elsewhere, the dashboard rating dialog gets the same dismiss-time cleanup. The dashboard `onDestroy` should release `bgPlayer` whether or not it was playing. `QuizViewModel` should override `onCleared` to remove its pending `timerTask` from the handler and dispose its `compositeDisposable`. Otherwise a cleared view model keeps ticking and holding requests.

For tests, the dashboard side can assert that after a pause and resume, the first `bgPlayer` reaches `ShadowMediaPlayer.State.END` and the new one is playing. For this screen, I'd check that loading a second question leaves the first `questionPlayer` in END. Calling `exitUser` with the counter at the last index should leave `KEY_CURRENT_QUESTION` at 0, and at a middle index it should advance by one. Opening and dismissing a dialog repeatedly should leave the size of `disposables` where it started.